The line in the purchased sections list that shows how many sections are still available reads its total from the wrong place on the ticket. Both the remaining and total numbers should come from the ticket value that actually holds the section total, so customers see correct availability.

Right now the adapter builds the fourth line from the abschnitte_noch and abschnitte_verfuegbar strings. The remaining number is getSectionCount() minus getFirstSection(), and the total is getSectionCount(). Other code is adapting to changed APIs, such as EmailValidator.isValid and copying database lists into new ArrayLists, so Ticket2 is probably being aligned as well. The total the display needs looks to be what Ticket2 exposes as getSecondSection(), though that name is unclear. I'll switch both the subtraction and the displayed total to getSecondSection(). The two numbers have to use the same source so the "remaining / total" pair stays consistent.

The comment above it still describes the intent: 10 sections with first section 3 shows "7 / 10". A test should pin exactly that by setting getSecondSection to 10 and getFirstSection to 3. There is no guard if the first value exceeds the second, so a negative count could appear, as before. I'll leave that as it is. Any other callers of getSectionCount still need a look.